The success callback that runs once both sides of an accepted friend request are written to Firestore has a name that no longer fits what it does. It only signals that the two users are now linked. The code should name it for that role, so later readers see its purpose. Accepting a request must behave exactly as it does today.

When a request is accepted, `FriendRequestAcceptor` starts two Firestore `set` writes. One of them stores my display name, phone and an empty photo under the friend's `friends` collection. It then waits on both with `Tasks.whenAll(task, task1)` and attaches a success listener. That listener gets `friendEntity`, `fireStoreDB`, `myUserEntity` and `friendAddedHandler`. `FriendAcceptedListener` describes the acceptance event, but the object only runs after the linking writes succeed. I am renaming it to `LinkingSuccessHandler` and keeping the same constructor arguments and the same `addOnSuccessListener` hookup. The import from `app.auth` follows the rename. I am not changing the class's behaviour, so this stays a rename.

The class declaration itself and any other place that constructs or imports the old name still need a look, or the build breaks. The existing comment says that if one write fails, no callback fires even though the other write may already be stored. This rename does not touch that case, and it deserves its own look. A test should confirm that once both writes succeed, `friendAddedHandler` is still called through the renamed handler with the same entities.